In the classify search row, the name field ("分类名称") uses the default text and hint colours. On this dark menu background, the typed name and the hint are hard to read. Typed text should be clearly light, and the hint should be a visibly dimmer light grey.

SearchItem builds its EditText in code. It sets layout params, single line and the hint "分类名称", but never a text colour or hint colour, so both come from the theme defaults. Those defaults are probably dark and get lost against the menu's dark background. The fix is to set both colours on mEdit right where it is created, before addView. For the typed text I'll reuse the app's existing colour resource R.color.left_menu_text_white, so the field matches the left-menu text instead of using a hard-coded white. That means importing R. For the hint, Color.LTGRAY is enough to set it apart from real input while staying readable, which needs the android.graphics.Color import.

I'm using getResources().getColor(int) because it works on old API levels. It is deprecated on newer ones, so ContextCompat could replace it later. Only SearchItem's field is in scope here. The search Button keeps its default look for now. A check should confirm that mEdit's current text colour equals the resource value and that its hint colour is LTGRAY.